The Util class produces a long list of Kotlin compiler warnings: local variables that shadow parameters, casts that have no effect, and `!!` or `?.` applied to values that can never be null. The noise hides real warnings and makes the email and permission helpers harder to read, since it looks as if the code depends on the concrete activity type when it does not. Clean these helpers up so that they compile without these warnings. Every helper must keep its current runtime behaviour for IntroActivity, MainActivity and any other activity passed in.

Several helpers in Util start with the same block. It declares `var activity = activity`, which shadows the parameter. It then checks `activity.javaClass` against IntroActivity or MainActivity and reassigns `activity` to a cast of itself. The local is typed `Activity`, so the cast never narrows anything the compiler can use. It also cannot fail, because it only runs after an exact class match. The block does nothing at runtime. It appears in openEmailAppChooserTest, openDefaultMainApp, tryVerifyMail, queryActivities, emailAppChooserIntent and openEmailAppChooser. Everything after it calls only `Activity` members such as `packageManager`, `startActivity` and `getString`, so the parameter alone is enough.

I considered keeping the type checks and turning them into `when` branches with smart casts. Nothing downstream needs the subclass, though. Removing the block outright is the honest fix, and it also clears the shadowing warning.

The other warnings are redundant null handling. In the keyboard-hiding code, `view` is declared as a non-null `View` taken from `currentFocus!!` inside a null check, so `view?.windowToken` can simply be `view.windowToken`. The `binder` null check stays, because `windowToken` can genuinely be null. Where `activity!!` is applied to the non-null `activity` parameter, I drop the `!!`, including the `startActivity` call after the chooser is built and the `getString` calls. In the contentview URL helper, `uv` is a copy of `url`. Since `uv!!` is flagged as unnecessary, `url` is probably a non-null `String`, so plain `contains` calls are enough. Behaviour stays the same: the query separator is still `?` or `&`, depending on whether a `?` is already present.

In the notification-permission code, `context as Activity` is flagged as a no-op cast. That most likely means `context` is already smart-cast to `Activity` at these points, through an earlier `is Activity` check or its declared type. I should confirm that before relying on it. If so, `ActivityCompat.requestPermissions(context, ...)` and `launchPermissionSettings(context, ...)` compile unchanged. In the mail-chooser function that ends with `(activity as MainActivity).startActivity(...)`, I keep the MainActivity cast. That cast is a real runtime assertion that the function may be relying on, so removing it would change behaviour for other activity types. I only remove the `!!`s around it.

The `open_email` helper takes more care. It branches on `activity.javaClass` being exactly MainActivity or IntroActivity and casts inside each branch. The casts add nothing, because `startActivity` lives on `Activity`. The exact-class gating does affect behaviour: any other activity, including a subclass of either, currently starts nothing. So I drop only the casts and `!!`s and keep both conditions exactly as they are. That leaves two identical branches, which looks odd but is faithful, and collapsing them belongs to a separate decision. A semicolon left after one `startActivity` call also goes.

No other file needs to change, because no signature changes. A test should pin down that each email helper, called with a plain `Activity` mock, still fires the same intent as before. The notification helper should still call `requestPermissions` with the same array and request code. The URL helper should still append `?contentview=2` or `&contentview=2` correctly and leave URLs that already carry either one untouched. The `open_email` helper should still start the chooser for MainActivity and IntroActivity and do nothing for other activity classes.